The settings-screen test helper drives the app by calling performClick directly on the profile button and on menu rows. Those calls fire click listeners even when the view is hidden, has no size, is covered or is off-screen, so tests can pass when a real user could not tap. The helper should tap the way a finger does, so that a view a user cannot reach fails the test.

Today SettingsScreen.open waits for the DashboardFragment and then calls performClick on its profileButton. The row helper scrolls the RecyclerView to the row, waits for its view holder, and then casts it to either SettingsMenuActionViewHolder or SettingsMenuInfoViewHolder so it can call performClick on menuItem. performClick skips the touch path completely. Visibility, size, overlap and the parent's hit testing are never checked, so a broken layout can still come out green. The project now has a shared Finger helper whose tap checks that the view is shown and has a size, scrolls it into view, and sends a down and an up event at the view's centre to its window. I want both call sites to use that helper. For the row I tap holder.itemView, which removes the cast on the holder type and tests what a user actually touches, the whole row.

One thing to check is that the row's itemView is really the clickable area. If a holder's click listener sits only on menuItem, the touch still has to reach it through normal dispatch. If menuItem covers only part of the row, the tap at the centre of itemView may miss it, and that would point to a real tap-target problem. The settings test also moves to starting from the launcher, so it should confirm that the plan list shows its sections after real taps.